In the listings grid tests, the tap gesture is written out twice. Each copy reads the clock, sends a touch down and a touch up 50 ms later at the same point, then waits two frames. One copy taps a visible cell and the other taps the empty space below the last row. I want a single shared tap so the two tests cannot drift apart and new tap-based tests stay short.

At present the helper that taps a cell checks that the cell's rectangle meets the visible scroll area. It then takes `SystemClock.uptimeMillis()` and calls `touch` with `ACTION_DOWN` at the intersection's centre, offset by the fragment's origin `r`. It follows with `ACTION_UP` at `t + 50` and then `frames(2)`. The later test, which taps below the last row and asserts that no activity starts, repeats those four statements. Only the coordinates differ: the horizontal middle of the scroll view and the `below` point, each minus `r`.

I'll pull those four statements into a private `tapAt(float x, float y)` that takes a point already in the fragment's coordinates. Both callers keep their own conversion from window coordinates, so their geometry and assertions stay the same. Passing a point rather than a view lets the empty-space case use it too, since it has no view to target. Timing and frame waits stay exactly as they are. The tests still pin down the same things: tapping a shown cell opens details, and tapping below the grid starts nothing. A similar consolidation is going into the details tests, where the waits around the Sky sign-in move into their helper.